The MaxiCode block decoder in the decoding package depends on the app's own image type, result type, Galois field and Reed-Solomon corrector. That leaves us maintaining a second copy of MaxiCode error correction and parsing next to the ZXing library we already use. The decoder should work directly on ZXing's module grid and return ZXing's decoder result. A standard mode 4 symbol with one damaged module should still be corrected and decode to its text.

Today BlockDecoder builds its corrector from correction.ReedSolomonDecoder over GaloisField.FIELD. It reads bytes from a barcode.BinaryImage and returns a barcode.DecodeResult. It corrects the first 20 bytes (10 message, 10 check) up front, because the low nibble of result[0] picks the layout of the rest. The remaining blocks are split into even or odd interleaved positions by the i argument of correctBlock. ZXing already ships the same field as GenericGF.MAXICODE_FIELD_64, plus a ReedSolomonDecoder, BitMatrix and DecoderResult, so our own types only duplicate it.

I'm keeping BlockDecoder's block logic and its two decode overloads, so callers see the same shape with ZXing types. I'm changing only the corrector's class and field and the image and result types. Rewriting correction around ZXing's MaxiCode Decoder would be tempting, but BitMatrixParser and DecodedBitStreamParser are package-private. So I'll add a small public bridge class inside com.google.zxing.maxicode.decoder. ByteExtractor and PayloadParser then become thin wrappers over it. ZXing's decoder throws ReedSolomonException, which correctBlock presumably still turns into a ChecksumException. Callers that still pass BinaryImage or expect DecodeResult need a look.

The test should build a real mode 4 symbol for "HELLO MAXI". It encodes the primary block with 10 check words and the even and odd secondary halves with 20 each, then interleaves them. I'll place the bits by probing ByteExtractor one module at a time, so the test doesn't hard-code the module map. Flipping one module and still getting the text back pins down both the correction and the parsing.